The "mine" fragment refers to framework and SDK types and methods by short names like `c_2`, `a_2`, `a(...)` and `b(...)`. These do not match the public API of the MVP framework, the QQ sharing SDK or Gson that the app builds against, so the fragment cannot be built or read as ordinary code. I want it to use the libraries' real class and method names. Its lifecycle hooks, image loading, toasts, loading indicator and QQ share flow should work exactly as before. Sibling fragments need the same fix so the module compiles as a whole.

Today `FragmentMine` extends `com.jess.arms.base.c_2`. It overrides four methods all named `a` with different parameters: one takes `com.jess.arms.a.a.a_2`, one takes an inflater, one takes a `Bundle`, and one takes a `String`. It calls `imageLoader.b` and `imageLoader.a`, and its inner `ShareListener` implements `com.tencent.tauth.b_2`. None of these names are unclear in meaning: from their signatures and how they are used, they are the component setup, view creation, data initialisation, image load and image clear hooks. But the framework exposes these as `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `ImageLoader.loadImage` and `clear`. With the names as they are, the `@Override` annotations have nothing to bind to and the calls resolve to nothing.

The fix is to replace each name with the one the library actually publishes, keeping arguments and call order the same. `showMessage` becomes `Preconditions.checkNotNull` followed by `ArmsUtils.makeText`. `launchActivity` becomes `checkNotNull` plus `ArmsUtils.startActivity`. On the QQ side, `Tencent.createInstance` and `shareToQQ` replace the short-named factory and share call. `IUiListener.onComplete` and `onError(UiError)` replace the two `a` overloads. The error is serialised with `new Gson().toJson(uiError)`, so the failure toast keeps the same shape. I considered adding thin local wrappers with the odd names to avoid touching call sites, but that keeps unreadable names alive and still does not satisfy the overrides the base class demands.

The loading indicator is the one spot that is not a one-to-one rename. Today `d()` and `e()` delegate to a static helper on `com.jess.arms.mvp.c_2`, passing `this`. I intend to name them `hideLoading` and `showLoading` and delegate to `UserStatusView.super.hideLoading()` and `showLoading()`. That only compiles if `UserStatusView` inherits default implementations of those methods, probably from the framework's view interface, and I still need to check that. If it does not, I will fall back to calling whatever the framework offers directly.

Behaviour should not move at all. The avatar branch still checks for `"http:"` and keys server paths on `getAvatarDate()`. The sex icon still picks male or female by `getSex() == 1`. `onDestroy` still clears the avatar view through the loader before the rest of teardown. The raw numeric resource ids in the image configs stay as they are. The places that read `userInfo` without a null check keep that risk; this task is about names, not about those paths.

The same renaming has to land in sibling classes, or the module still fails to build. `FragmentLoginSignIn` needs `Tencent.onActivityResultData`, `setOpenId`, `setAccessToken`, `getQQToken` and `com.tencent.connect.UserInfo.getUserInfo`. `FragmentTopic` needs `ArmsUtils.configRecyclerView`, `setData` and `launchActivity`. `FragmentForgotPassword` uses `setupActivityComponent` where the fragment hook is `setupFragmentComponent`. I also need a look at the generated `DaggerFragmentMineComponent` builder, to confirm that `setAppComponent` and `setMineModule` are its real method names.

For verification, the first bar is that the project compiles with every `@Override` in these fragments binding. Beyond that, a test should pin down a few behaviours. Creating the fragment should reach `initView` and `initData`, with click listeners wired. `showMessage` should reject a null message and toast a non-null one. `ShareListener.onComplete` should show the success toast, and `onError` should show the failure text followed by the JSON of the error. `hideLoading` and `showLoading` should reach the interface defaults without recursing.